The two mod key bindings, the structure key and the HUD key, have their default keys written as bare numbers, 25 and 35. A reader can't tell which keys these are without looking them up. The defaults should be plainly readable in the code as the P and H keys, and players should still be able to rebind them.

The key-binding setup builds a two-element keyBindings array. It gives "key.structure.desc" the code 25 and "key.hud.desc" the code 35, both in "key.magicbeans.category", and a loop then registers each entry. The comment says only "default key codes" and that players can rebind them, so nothing in the code tells you which physical keys the numbers stand for. My understanding is that in LWJGL's keyboard table 25 is P and 35 is H. I want to check that against Keyboard before swapping anything, so the behaviour stays the same. The readability fix is to use Keyboard.KEY_P and Keyboard.KEY_H, which needs an import of org.lwjgl.input.Keyboard.

I'm not adding a local constant table or a config option for this. The LWJGL constants are the names the KeyBinding constructor's integers already use, and players can still rebind in the controls menu. The array length and the registration loop stay as they are. A check should confirm that the registered defaults come out as P and H, unchanged from before.